The learning-group edit dialog's save handler works, but it is very hard to read or maintain. Its locals have meaningless names like j, d, d1, k and edittext2. The window is resized with a bare -2. Each server-reply loop has a dead branch that only assigns unused MessageLevel values. The delete and create requests also pass the account's password hash through a field named as if it held an e-mail address. I want this handler to read clearly, and to match the other learning-group listeners and the account naming they now use, without changing what the user sees or what is sent to the server.

Today onClick reads four views from the dialog: the info text and the TTL, name and room fields. It parses the TTL, treating empty or non-numeric input as 0. It only contacts the server if TTL, room or name differ from the item. When the room changed, it resolves aliases, with the last match winning, and asks /infoserver for the position. It then deletes the old group by its old name on /usermanager and creates the new one. If the create fails or returns an ERROR item, it posts a restore request for the old group. Only after both calls succeed does it replace the entry in MapScrollApplication.learningGroups and update the item. Every failure path writes a message into the info view, makes it visible and resizes the window with setLayout(-2, -2).

The logic is sound, but the names hide it. j is the TTL, d and d1 are latitude and longitude, k is the floor, and edittext1 and edittext2 are the name and room fields. There are three ItemHolder or response locals with type-derived names. Each of the three reply loops ends with a block that runs when an item is not a WARNING and does nothing but assign kind and MessageLevel.INFO to locals nobody reads. The error text is built with an explicit StringBuilder. The credential argument to buildDeleteLearningGroupRequest and buildGenerateLearningGroupRequest is read from activeAccount.email, although the comment in CreateDialogOkListener says this is the session key that goes with the hashed user name. The account fields are being renamed across the project. CreateDialogOkListener and DeleteDialogOkListener now read passwordHash, and ChatService reads usernameHash, chatLogs and unsentChatLogs. This file has to follow, or it stops compiling.

So I rename the constructor parameters and assign them with this.owner and this.dialog. I give the locals descriptive names: infoView, ttlField, nameField, roomField, ttl, latitude, longitude, floor, location, deleteResult and createResult. I name the loop variables roomMessage, deleteMessage and createMessage. I replace -2 with LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup.LayoutParams; that makes the old explanatory comment unnecessary. I use plain string concatenation, and I delete the dead non-WARNING blocks outright. They have no side effects, so removing them changes nothing. I could fold the repeated show-error-and-resize code into a helper, but I keep the control flow as it is so that the early returns and the restore calls stay exactly where they are.

The credential switches from activeAccount.email to activeAccount.passwordHash in all three request builds: delete, restore and create. I need to confirm that passwordHash carries the same value email used to, so the server sees identical requests. The comment about the delete being keyed by the old name also refers to "type", which makes no sense here, so I reword it to say the item's old name.

Some edge cases must keep their current behaviour. The first ERROR item aborts, while WARNING, INFO and SUCCESS items let the save continue. The "server not available" paths write to infoView without the null check that the ERROR paths use. A failed create still fires the restore request. The nothing-changed path still falls through to the code after the if. The room and name are still re-read from the fields when building the create request and the new entry.

A test should check a few things with a stubbed network. Changing only the TTL sends the delete and then the create, using the hashed user name and the password hash, and updates the item and learningGroups. An ERROR in the create reply posts the restore request and leaves the item untouched. A null position reply shows the "Getting room information failed" text. Non-numeric TTL input is saved as 0.